In the WSDL port type handling, the code that builds parameter info from a wrapper element's child properties holds each child property in a variable declared as Object. It then casts that variable back to XmlSchemaProperty every time it is used. The same pattern shows up in related WSDL code generation, where a parameter's TypeRef is held as Object and cast back. The casts hide the real types and make the code harder to read. A mismatch would fail at runtime rather than at compile time. I want these variables to carry their real types, with behaviour left unchanged.

Two places in WsdlPortTypeDataImpl look up a child property from schemaInfo. One builds output info for the first child element, and the other builds input parameter infos for every child element name. Both first try getChildElementSimpleValuePropertyByElementName and fall back to getChildElementPropertyByElementName when that returns null. The result goes into a local declared as Object. Each later use casts it to XmlSchemaProperty: in WsdlOperationParameterInfo.create, in the isPlural check that decides whether to wrap the result in an ArrayWsdlOperationParameterInfo with the parent element kept, and in the Boolean of each Pair added to paramInfos. The casts suggest the local was typed loosely instead of matching what the lookups return.

The fix is to declare the local as XmlSchemaProperty and drop the casts. I prefer this to keeping Object and casting once into a second variable, because that still leaves an unchecked cast in place. It only compiles if both schemaInfo lookups return XmlSchemaProperty or a subtype of it, since the fallback assigns to the same variable. I still need to confirm both signatures; the existing casts suggest they do. Null handling stays as it is: if both lookups return null, isPlural still throws, just as the cast-then-call does today. I don't want to quietly change that in a cleanup.

The same tidy-up fits elsewhere. In SourceCodeGeneratingWsdlPortTypeDataImpl, the parameter type is held as Object and cast to TypeRef when wrapped in a ParameterizedTypeRef with TypeRef.LIST. Declaring it as TypeRef removes that cast, provided getType returns TypeRef and ParameterizedTypeRef is a TypeRef so the reassignment compiles. String concatenation for the parameter list still goes through toString, so the output is the same. In WsdlSoapHeadersTypeDataImpl, the explicit new Class[]{Object[].class} passed to getMethodDescriptor can become a plain varargs argument. That gives the same descriptor, assuming getMethodDescriptor takes a varargs Class parameter, which I should check.

This is behaviour-neutral, so the existing tests should hold. A useful test covers a wrapper element whose single child is repeated: it should produce an array return parameter with the parent element used. It should also check that input parameter infos keep each child's plural flag. Then generate source and confirm that a repeated parameter is still rendered as a List of its element type.